The callback classes that handle the outcome of saving user data (DNI errors, success, failure, data errors) and of loading the register form configuration have no clean way to reach the presenter's handling logic. They need a stable way to hand each result back to the presenter so the existing handling runs unchanged.

UserDataPresenter already has instance handlers for each result: handleSaveUserDniError, handleSaveUserSucceeded, handleSaveUserFailed, handleSaveUserDataError and applyRegisterFormFields. The separate callback classes probably cannot call these directly, and I want to avoid making all of them public. Instead I'll add public static forwarders that take the presenter explicitly along with the throwable, Unit or AppConfiguration. Each forwarder only delegates and returns the handler's Unit, so it fits a callback that must return Unit. LoyaltyCardFragment needs the same kind of forwarder for handleAppConfigLoaded.

The handlers themselves don't change, so the existing rule still holds: whichever of the resource flags and the server flags from manageUserFields is set last wins. A null presenter would throw, so the callback classes must keep a non-null reference. A test should check that each forwarder calls the matching handler with the same argument and returns its result.